The generated view binding for the transcript list item marks its fields and method parameters with annotations named @NonNull2 and @Nullable2. It also implements ViewBinding without importing it. Those annotation names are unclear and probably resolve to nothing the build or tooling knows, so the class may not compile. Even if it does, lint and Kotlin callers get no nullability information from them. The binding should carry the standard AndroidX nullability annotations and the real ViewBinding interface, so it builds and callers see the same null contracts as every other binding. Runtime behaviour must not change.

Today the binding exposes seven final views: rootLayout, rootView, tvContent, tvSpeaker, tvTimestamp, viewLine1 and viewLine2. It has two inflate overloads, a private constructor, getRoot returning rootLayout, and a static bind that casts the root to ConstraintLayout before checking any child. Every one of these is annotated with @NonNull2, except the optional parent ViewGroup, which is annotated with @Nullable2. The class declares that it implements ViewBinding, but the file only imports Android view types and the app's R class. So nothing here ties ViewBinding or the two annotations to a real declaration. Sibling bindings probably have the same defect with other numbered variants, such as @NonNull3, and should be fixed the same way.

The fix I want is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use to the plain names. The code also suggests another route: declare local NonNull2 and Nullable2 annotation types so the existing names resolve. I reject that. Lint, the Kotlin compiler's platform-type handling and IDE inspections recognise nullability only through known annotation names. A local alias would make the file compile but would still tell callers nothing, and it would leave the project with odd duplicate annotations. The AndroidX annotations are what view binding classes conventionally carry, so using them keeps this file consistent with the rest.

The annotations do not affect execution, so behaviour should be exactly what it is now. inflate still inflates R.layout.item_transcript_v3 detached, using the parent only for layout params, and adds the view by hand when z is true. A null viewGroup with z true still throws. bind still throws ClassCastException for a wrong root type before any child lookup. rootLayout and rootView remain the same ConstraintLayout instance. One thing still needs a look: the module must actually depend on the androidx viewbinding and annotation artifacts. If it does not, the new imports fail just as the old names did.

The first test is simply that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the item and assert that getRoot returns rootLayout and is the same object as rootView. It should also assert that the three TextViews and two ImageViews are non-null, that binding a view whose root is not a ConstraintLayout throws ClassCastException, and that inflate with a null parent and z true throws. Those checks pin down that only the annotations and the interface reference change, not the binding's behaviour.